The feed screen tests carry comments that point at internal tracking labels such as "R1-R4" and "F2". These labels mean nothing to someone reading the tests now. The comments should say what each test checks without relying on outside references, so they stay clear and accurate as the code changes.

RssFeedScreenTest's class Javadoc says it covers "the feed screens (R1-R4)". Further down, the comment on the Up-without-intent check ends with "(F2)". These look like item codes from a planning list. That list probably has meaning in files other than this one, but a reader of the test gets nothing from the codes. Once the plan moves on, the codes may even mislead. The rest of each comment already says what matters. The class comment says these are feed screens reached from the home screen, with RssService fetching from the local site. The inline comment says that Up leaves the detail screen instead of sharing when UP_INTENT is absent.

So I am only dropping the parenthetical tags, and the sentences stay as they are. Test behaviour does not change. The assertions on the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and the lone-activity home click remain exactly as before. No new test is needed. I should still check other comments in the project for the same labels and clean those up too.